The date helpers in DateUtils exist only as extension functions on Date?. Code that calls them as plain functions on the object, such as DateUtils.dateTimeToString(data) or DateUtils.dataToString(data), does not compile. Both call styles should work, with the same output as the extension versions.

Inside the object DateUtils, dataToString and dateTimeToString are extensions on a nullable Date. They format with SimpleDateFormat and fall back to "" when the receiver is null. The codebase also has to support the plain-argument form, where the date is passed as a parameter. This matches the other files, which add extension twins for top-level helpers and a parameter-style execute2 in BaseViewModel. So I want member functions with the date as an argument. Each one should just delegate to the extension so the formatting lives in one place. For dateTimeToString the format parameter defaults to NORMAL_DATETIME_FORMAT.

On the JVM, a member with the same name and a Date parameter has the same signature as the Date? extension, which is a clash. So each new function gets a distinct @JvmName. A null date has to keep returning "". A test should check that both call styles give identical strings for a sample date and for null, and that the formatato argument is passed through.